The app calls an unclear helper, x.a from c.b.k, for many different jobs: saving a preference, reading an int preference, writing CSV and text files, and saving a bitmap. The name tells a reader nothing about which job a given call does. Call sites should say what they do without changing behaviour.

Right now App's payment listener stores the pay code by calling x.a(context, "_PAY_CODE_", Integer.valueOf(...)). BillingManager stores the pay code the same way, and the menu listeners use overloads with the same name to read counters, write CSV or text files, and save the QR bitmap. Every one of these operations is the single method name a, told apart only by the argument types, so a reader has to work out the overload to know whether a call reads, writes a preference, or touches the filesystem. I'm replacing each call with a descriptively named static in AppUtils: savePreference, getIntPreference, writeCsv, writeTextFile and saveBitmap. Renaming calls one by one is better than adding comments, because the meaning then lives in the name at every call site.

Behaviour has to stay identical. That covers the same keys, like "_PAY_CODE_", the same defaults of 1, the same file names, and the counter increments after the save. Every file that imports c.b.k.x needs the same swap. There are probably more of them that I still need to check. A test should confirm that onPayResult(code) stores code under "_PAY_CODE_", and that onPayResult() with no argument stores 0.